The adapter click listeners import `ItemClickListener` from several different packages. Some override `onItemClick`, others override `onItemChildClick`. Because of this mismatch, some of them, including the search-location one, do not line up with the listener interface the adapter actually calls for child-view taps. Each listener should implement the adapter's real child-click or item-click contract so that taps reach it.

`SearchLocationClickListener` implements `ItemClickListener` from `app.list.item` but overrides `onItemChildClick(adapter, view, i)`. That override looks up `adapter.getItem(i)` and ignores anything that is not `SearchPoiData`. Other listeners reference `ItemClickListener` from `app.recycler`, `listener`, or `app.recycler.listener`, or from no explicit import at all, as in `RiskItemRemover`. So the interface name does not say whether a listener handles child views or whole items. For this class, the method it overrides already shows what it is: a child-click handler.

I'll switch the class to `listener.OnItemChildClickListener` and keep the body untouched. I'm changing the interface to fit the method rather than the method to fit the interface, because callers already attach it for child taps. The sibling listeners need the same treatment: `PhotoPreviewDeleteListener`, `DeleteItemListener`, `RiskItemRemover` and `IxteTroItemClickListener` get the child variant, and `HistoryItemClickListener` gets `listener.OnItemClickListener`. Where the adapter registers each listener probably needs a look too. A test should confirm that tapping a child view in the location list reaches `onItemChildClick` and that non-`SearchPoiData` items stay ignored.